The networking helpers and call sites carry a stray "2" suffix on method names: the HTTP client's get2 and post2, plus related helpers such as isResponseError2, getNetworkType2, clearLogin2, and several StartupService fetch and save methods. The suffix tells a reader nothing, suggests that some other version exists, and makes the code harder to search and read. The HTTP client calls in the message-sending service, and in the other services and tasks that make the same calls, should use the plain names. The request parameters, response handling and behaviour stay exactly as they are.

In this service each sender builds a RequestParams and calls the shared ApiOKHttpClient from AppContext. The size-carrying sender uses get2, as its comment notes that this endpoint uses GET. The session-only sender, the temp-file upload, the image upload, the emotion sender and the text sender use post2. Each one checks for a null Response and then calls markSendFailure, logs a warning, or does both. None of that logic needs to change. The only problem is the naming, which is unclear and spreads the odd suffix across every caller.

I am doing a pure rename to get and post rather than adding wrapper methods or keeping aliases. An alias would leave two names for the same thing, which is the confusion I want to remove. The rename has to happen across the codebase at once. PublishNewsfeedService, UploadPhotoService, StartupService, WhisperNotifyController and LogoutTask call get2 or post2, and the same cleanup covers NetworkUtil.getNetworkType2 and isResponseError2, AuthHelper.clearLogin2, and StartupService's fetchConstants2, fetchConfig2, fetchUserExtraInfo2 and saveConfig2. The client's method declarations also need to change. Before I rename, I need to check whether ApiOKHttpClient already defines methods called get or post with the same parameter types. If it does, the rename would clash or quietly change which overload gets picked, and I would have to resolve that first.

There are a few edge cases. In the temp-file upload, the call sits inside a try/finally that deletes the temporary copy, and that structure has to stay untouched. Some callers pass null params to get, so the renamed method must keep accepting null. WhisperNotifyController catches IOException around post, so the renamed method should still declare that exception. Probably no reflection or string-based lookup refers to the old names, but a quick search for "get2", "post2" and the other suffixed names should confirm that nothing is left.

Tests should confirm that behaviour is identical. Each sender should still issue the same HTTP method with the same parameters. A null response should still lead to markSendFailure where it did before. The temp file should still be deleted after the upload call, whether it succeeds or fails. A full compile is the main guard against any missed call site.